The store detail/coupon web view in the intro screen loads every http resource inside https pages, scripts included. Coupon pages that use plain http images should keep showing them, but http scripts should no longer run there. The store screen's web view should behave the same way.

Right now `IntroFragment` configures `wvStoreDetailCoupon` with JavaScript on, the plugin state on, and `setMixedContentMode(0)`. The comment says 0 equals `MIXED_CONTENT_ALWAYS_ALLOW`, so any http subresource loads inside an https page, including scripts. Nothing narrower is requested, so every kind of resource is let through. The likely reason is that some coupon pages reference http images. The magic number also hides what the setting does.

I'll pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by its name. That mode lets passive content such as images load and blocks active content such as scripts, which is the split we want. The other mode the platform offers, never-allow, would break the http images. The StoreFragment web view gets the same value, so the two screens stay consistent.

The exact set of content that compatibility mode allows can change between WebView versions. A test should therefore pin the behaviour that matters to us: an https page with an http image still shows the image, and an http script on that page does not execute.